The download stack's public cancel accessors are misspelled as isCancle and setCancle, so callers have to type the typo to stop a download. Rename them to correctly spelled isCanceled and setCanceled. Related misspellings in callback and config parameter names should be fixed too.

DownLoadStack exposes cancellation through isCancle/setCancle, backed by a private isCancle field. The read loop in performRequest checks that field after each is.read returns. When it is set, the loop closes the streams and deletes the partially written file. A field named isCancle alongside a getter isCancle also reads awkwardly. I'll rename the field to canceled and the accessors to isCanceled/setCanceled, following the usual boolean-property convention. The loop condition and the comment about the check happening only after each read stay as they are. Behaviour does not change, including the point that the chunk arriving after a cancel is not written.

Because these are public methods, every caller of setCancle or isCancle elsewhere in the project still needs a look and must switch to the new names, or the build breaks. The same cleanup renames erro to error in NetCallBackListener.onFail and chartSet to charset in NetWorkerUtils.initConfig. Those are parameter-only changes and don't affect callers. A test should set canceled mid-download and assert that performRequest stops and removes the file at filepath, the same as before.